The ongoing notification test only checks that the content view's text begins with the current temperature, the forecast maximum and the forecast minimum. It does not check how the notification looks at its real size. That means a layout showing no units, no Max/Min labels, the place name twice, or clipped content would still pass. The test should check what is actually drawn at notification height: the place shown once, and each temperature with its unit and label.

Today ongoingWorkerPostsTheCurrentWeather inflates notification.contentView into a FrameLayout. It gathers the text with WarningScreensTest.texts and asserts that the joined string starts with "|23|25|21|". That walks the whole view tree no matter whether a view would be visible or laid out at the notification's size. So it says nothing about units, the Max/Min labels, or the station name. It only proves the three numbers sit in order at the front.

I want the test to judge the view as it appears at a realistic size. I'll measure it at 320 by 64, since 64 dp is the notification height. There is probably already a helper for laid-out text in the widget size tests, widgets.WidgetSizesTest.laidOut, which takes the view, a width, a height and a label. It still needs a look to confirm it drops views that end up hidden or zero-sized. Reusing it is better than a second walker here. Laying out real views under Robolectric likely needs native graphics, so the test gets @GraphicsMode(NATIVE).

The new check uses contains rather than startsWith, so text before the place name doesn't break it. It expects "Hong Kong Observatory", then 23 °C, Max 25 °C and Min 21 °C. The 23 is the 23.4 from locspc/aws/0509_en.json, shown rounded. To pin down that the place appears only once, I compare indexOf with lastIndexOf for the station name. The ongoing-flag assertion stays as it is.